Two on-device search tests are flaky. They wait on screen text that is too loose or shows up too early. In the hiking test, the step after opening the filter sheet waits for any text containing "Show", so the screen capture can run before the result count has settled. In the huts test, the step that waits for "Show" can finish before the option it is about to tap, or the date field after it, is on screen. The tests should wait for exactly what they touch or check next, so they pass every time, whatever the device speed.

Both tests drive the device with a list of steps. A "wait X" step blocks until text X appears, and a "tap X" step taps it. In the search test, the filter sheet step is "wait Show" followed by "screen". "Show" probably matches the sheet's button label before its count is final, so the screen capture can record an interim state. The expected result is a single match, so waiting for "Show 1 result" pins both the sheet being open and the count being settled. That string only works if the button really renders as "Show 1 result" for one match. I need to check the app's plural wording to confirm it.

In the huts test, the sequence taps Filter, waits for "Show", taps "Online booking only", and waits for "Show" again. Then it taps today's date, formatted as dd.MM.yyyy. The waits target the button and not the elements tapped next, so the taps can race the sheet's layout. I'll wait for "Online booking only" before tapping it. Then, after the lambda that picks the July day, I'll wait for today's formatted date before tapping it. The second "Show" wait adds nothing once the next step waits for the date field itself, so it goes. I could add a sleep or keep the loose waits and pad them, but waiting on the exact target is deterministic and matches how the month pager steps already wait for each month title.

The dd.MM.yyyy formatter now appears in three places: the tap, the new wait, and the filter assertion. I'll hoist it into a local named dates and reuse it everywhere. The MMMM yyyy pattern with Locale.US stays inline because it is used only once. The assertions stay the same. The last "shown Show" slice still holds the chosen day, "1" and "2", and Tierwis hut still shows after "tapped Show". The change is only in the waits.